The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports from `com.bralevio.printer`. These nested-class forms should be the ordinary `R.layout` and `R.id` references. The binding sources would then read and build like normal Android code against the project's R class.

Right now `ItemMainTypeBinding` imports `com.bralevio.printer.R$layout` and inflates with `R$layout.item_main_type`. The `$` form is how a nested class is named in bytecode, not how Java source normally reaches it. So this import is an odd way to address the layout constant. I think it is unlikely to resolve cleanly against a generated R class with nested `layout` and `id` classes. The fix is to import `com.bralevio.printer.R` and write `R.layout.item_main_type`. The inflation call keeps `parent, false`, and `attachToParent` still triggers `parent.addView(root)`.

The same pattern appears across the other binding classes. Some of them import both `R$id` and `R$layout`, and in those the two imports collapse into a single `R` import. Their `id = R$id.x` lookups inside the `missingId` blocks become `R.id.x`. I'll sweep every binding, not just this one, so no `R$` reference is left behind. This one only uses a layout, so only that import changes. A compile of the module is the real check, along with a test that `inflate` returns a binding whose root comes from `item_main_type`.